Sharing a saved status from the saved tab fails. The shared item carries a bare file path that other apps can't open, so the recipient gets nothing or an error. Sharing should hand the chosen app a stream it can actually read.

In the branch that builds the ACTION_SEND intent for a saved file, ShareClickListener passes Uri.parse(item.file.getAbsolutePath()) as the stream. That is a scheme-less path string, not a content URI. The receiving app has no grant and often no file access, and a file: URI couldn't leave the app on newer Android anyway. The fix is to run item.file through FileProvider.getUriForFile, using the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION. Prefixing "file://" would not help, because file URIs are blocked from crossing apps.

This depends on the manifest declaring a provider with that exact authority, with paths that cover the save folder. That still needs a check, because getUriForFile throws for files outside the configured roots. The test should assert that the stream's authority is the package name plus ".provider" and that its path ends with the file name. Under Robolectric the external storage directory has to point at the save folder's grandparent so the external root resolves.